The status-line code in MessageDetailAdapter wraps the DateTimeUtil.dateFromString call in an extra, meaningless pair of parentheses. It is part of a wider readability cleanup across the app, which also touches redundant casts, throwaway locals and unclear names. Tidy this so it reads plainly, without changing what the "Sent"/"Read" status shows.

In onBindViewHolder, for VIEW_TYPE_MY_MESSAGE, the adapter shows "Sent " plus the formatted sent_at time when read_at is the empty string. Otherwise it shows "Read " plus the formatted read_at time. Both branches pass the parsed date to mTimeFormat.format inside a doubled set of parentheses. The extra pair adds nothing and makes the reader look for a cast or grouping that isn't there. I'll remove it in both branches and leave the condition, the prefixes and the formatting as they are.

I don't need a behavioural test, because grouping a single method call in parentheses has no runtime effect. An existing check that the status text reads "Sent …" for unread and "Read …" for read messages would be enough to confirm nothing moved. The same cleanup goes on in other files, such as dropping the Message cast in MessageFragment and renaming locals, and none of it is meant to change behaviour.